The ion crystal block is supposed to throw off an occasional spark particle near its centre, but in the current game version it never does. The display-tick handler declares its random source as java.util.Random, which no longer matches what the game passes in, so the game never calls it. The spark behaviour should be restored without altering its character. Roughly one tick in five should produce a spark within 0.4 of the centre on each axis, drifting slowly. This matters because the spark is the crystal's only visual cue.

At present IonCrystalBlock has a randomDisplayTick method that takes a java.util.Random. The block's engine-facing methods all use the intermediary names, for example method_10263 on the position and method_8406 on the world. The display-tick hook here is method_9496, and its random parameter is now class_5819 rather than java.util.Random. So the existing method matches neither the name nor the signature the engine calls, and it is plain dead code. Nothing flags this because the method carries no @Override.

I will rename it to method_9496, change the parameter to class_5819, and add @Override, so any future signature drift fails at compile time instead of quietly disabling the sparks. The body stays the same apart from the random calls. nextInt(5) becomes method_43048(5) and nextDouble() becomes method_43058(). The arithmetic is unchanged: spawn when the roll equals zero, an offset of (r − 0.5) × 0.8 from the block centre on each axis, and a velocity of (r − 0.5) × 0.02 with field_11207 as the particle. With nothing left using java.util.Random, I can drop that import and import class_5819 in its place.

Other code in the mod that overrides random-taking hooks probably has the same mismatch and still needs a look. One of the tests nearby already uses class_5819, which suggests the wider migration is in progress. Because the method is client display only, a test should at least confirm that calling method_9496 with a seeded class_5819 runs without error. Ideally it should also confirm that spawned positions stay within ±0.4 of the centre per axis.